Several methods in ReportBase, and a few small helpers elsewhere, put a value into a local variable only to return it on the next line. Examples are getCfg-style index lookups, execute, extractClassResults and extractResultsByType. The extra locals add noise and set off the static-analysis rule against "assign then immediately return". These methods should return the expression directly. Behaviour, exceptions and existing comments must stay exactly as they are, so the cleanup is purely cosmetic and easy to review.

In ReportBase I see five places where a local exists only to be returned. The two indexed lookups build an array from configurationList.values() or fileIDList.values(), take element n, store it in sc or fileId, and return that. execute stores the result of executeInProcess() in report. extractClassResults and extractResultsByType store a ConstTable fetched from RevalResults in a final local named results. None of these locals is read again, logged or narrowed. Inlining them changes no evaluation order. An out-of-range index still throws inside the try, and the catch still rethrows the same RuntimeException message. The this.scenarioToCompute assignment still runs before executeInProcess().

I am keeping the comments about HashMap iteration order and about the two maps possibly disagreeing on index n. They describe real quirks that this cleanup does not address, and fixing those quirks would be a behaviour change outside this task's scope. I am also not turning the array copy into an iterator walk, for the same reason. The casts and generic types are unchanged, so return types still line up, including the (Nettable) cast in NettingManager.

The same pattern turns up in ReportCfgManager's TreePath construction, NettingManager.getNetting and the SecurityInfo copy in CfgUtilities, so I am fixing them in the same pass. Nothing should need new tests because behaviour is identical. Existing tests that cover execute and the index lookups, including the error message for a missing index n, should still pass. A quick compile and run of the current suite is enough to confirm this.